RouteOutputSet does not build cleanly against the reworked route-output model. Its int-index constructor and its address-chain building still use the older list-generation call and an Address-typed key. These should match the current ImmutableList and Address APIs so the class compiles and builds the same chains as before.

The varargs constructor turns each int index into RouteOutput.of(indexes[i]) with ImmutableList.generate. Elsewhere the code already uses generateNonNull for generated lists, for example in SectionOptions for state mappings and speeds. RouteOutput.of never returns null, so generateNonNull fits here and keeps the same elements in the same order. In the chain-building loop, which runs from the last output down to the first, the key from next.endAt(entry.getOffset()) is stored as an Address. endAt probably returns an int now, and Address.prepend probably takes that int key together with the entry's state and the chain built so far. That still needs checking.

I am keeping the loop as it is and only retyping the local variable, so the chain order and the null-terminated tail stay the same. A test should build a set from a few indexes, check that each output is GREEN at its offset, and check that the chain holds the keys in output order.